The debug switches that drive campaign popups go through methods whose names say something else. On the campaign callback interface, three plain booleans read the "new customer", "popups daily" and "popups once" debug options, but they are called isLoading, isVisible and isEnabled. On DebugManager the names are shifted by one slot, so each method reads the option next to its name. A cookie-sync helper is also named clearCookie. Anyone reading the frequency checks or the new-customer dialog logic gets misled. The names should match what each method actually reads, with behavior left exactly as it is.

In ModuleBridge, isLoading calls DebugManager.isDownloadApkEnabled. That method really returns LocalTestConfig.debugNewCustomer. isVisible calls isDebugNewCustomer, which returns debugPopupsDaily. isEnabled calls isDebugPopupsDaily, which returns debugPopupsOnce. So the values reaching FrequencyChecker and NewCustomerDialogManager are the right ones, and only the names are off. The CampaignActions names look like UI state and hide that these are debug overrides that skip the daily, once and new-customer limits.

The fix is to rename the methods on both sides so each name says which config field it reads. On the interface they become isDebugNewCustomer, isDebugPopupsDaily and isDebugPopupsOnce. On DebugManager the names shift by one slot, so isDebugNewCustomer now reads debugNewCustomer, and so on. DebugManager.clearCookie becomes syncCookies, since it only calls DebugCookieManager.syncCookies when ApiLog is enabled and always returns true.

Another way would be to keep the interface names and just add comments, but the names would still mislead at every call site. I'm keeping the PatchProxy dispatch indices 3721, 3722 and 3723 on the same methods in the same order, so the dispatch slots don't move. The DebugManager renames are the risky part. Because names that already exist get reused for different fields, a call site left unchanged would still compile and quietly read the wrong flag. So every caller has to move at once: FrequencyChecker's daily and never-shown checks, NewCustomerDialogManager's new-customer check, UserCenterDepend's cookie call, and anything else that calls these methods, which I still need to search for.

A test should set each LocalTestConfig field on its own and check that only the matching bridge method returns true, with ApiLog enabled. It should also confirm that each FrequencyChecker path and the dialog check still short-circuit on the same flag as before.